When a trolley-add request is built for a product with no specification chosen, the first build correctly includes the product price and product ID. If the same element is asked for its parameters again, for example on a retry, those fields go missing and the request is treated as if a specification had been chosen. Building the parameters should give the same result every time and should not change the element's state.

In the parameter-building method, when `specificationModel` is null the code adds `productPrice` and `productId`. It also assigns a new empty `ProductSpecificationModel` to the field, so the later `specId`, `specCode` and `specName` lookups have an object to read. That assignment persists. On the next call the field is no longer null, so the code takes the else branch and sends whatever that branch sends instead of price and ID. The existing comment suggests this was intended, but it makes the method stateful, and a repeated call builds a different request.

I will hold the model in a local variable. It takes the field's value, or a fresh empty model when the field is null, and the spec lookups read from that local. The field stays null, so every call takes the null branch, and a caller-supplied model is used exactly as before. I could instead reset the field after use or test for an "empty" model, but both are more fragile than never writing the field. A test should build the parameters twice with no specification. Both builds should contain `productPrice` and `productId` and the same spec values from the empty model, and the field should remain null afterward.